On recent Android versions the device identifier code goes wrong. From Android 10, reading the device ID throws a SecurityException for ordinary apps. From Android 6, Wi-Fi returns the same fixed placeholder MAC on every device, so that placeholder gets used as if it were a real identifier. Both cases should be treated as "not available" instead of crashing or yielding a bogus shared ID.

Right now `getMacAddress` returns whatever `info.getMacAddress()` gives. It returns null only when `mContext` is null or the connection info is null. The device-ID routine calls `mTelephonyManager.getDeviceId()` with only a null check on `mTelephonyManager` and falls back to the MAC when that is null. On Android 10 and later that call throws a SecurityException for ordinary apps, which aborts the whole lookup. On Android 6 and later the fallback yields "02:00:00:00:00:00" on every device. Every device would then share one identifier, which is worse than having none.

I'll catch the SecurityException around `getDeviceId` and leave `szImei` null, so the existing null check moves on to the MAC. In `getMacAddress` I'll map the placeholder string to null and update the doc comment to match. I'm not adding SDK-version checks, because testing the actual values covers OEM quirks too. What happens after the MAC also comes back null still needs a look. Tests should pin down that a throwing TelephonyManager falls through to the MAC, and that the placeholder MAC yields null.